The order detail and purchases screens need to ask a bought order some plain questions. How long until the buyer may cancel? Can it be retracted now? Was it paid from balance? Which bundle does it belong to? Is it a buyer-initiated P2P order? Today each caller has to work these out from raw fields, which can lead to duplicated and inconsistent checks.

BillOrder already exposes a few derived properties such as canCancel, which reads auctionInfo?.canCancelPay, and payState, which comes from payingOrderId. The new detail-page actions and the reworked purchases list probably need more of these: a cancel countdown, whether to show a retract action, whether the order is a cash (balance) order, the package id for bundles, and whether it is a manual P2P order. I'd rather add small computed getters on the model than scatter comparisons like payMethodType == PayMethodType.EPAY or mode == OrderMode.MANUAL_P2P.value through the UI code.

cancelDeadline looks like seconds, so I multiply it by 1000 and keep null when it is unknown. Zero or negative means "now", and callers must treat it that way. isRetractable just reuses canCancel for now. packageId returns sellOrderId only when isBundle is true. A test should pin down each of these: the countdown conversion and its null case, EPAY versus other pay methods, packageId being null for single-item orders, and the P2P mode match.